The auth screen drives its room-type toggle through opaque single-letter calls, f(), g() and h(), and sets a plain enabled field. Readers can't tell which call turns the toggle on or off or reads its state. The toggle should be driven through its readable on/off and state methods, with the standard isEnabled property, and behave exactly as it does today.

In updateViewVisStatus, AuthFrag calls tbRoomType.h() when thirdLevelAdapter.locked is true and g() otherwise, then assigns enabled from newOn. The item click handler returns early when clRoomTypeSwitch is VISIBLE and tbRoomType.f() is true. The nearby comment says the third list is read-only while the visible switch reports on, so f() is the "is on" query, h() is set-on and g() is set-off. The QuickReplyFragment is moving to setToggleOn()/setToggleOff() on the same kind of toggle, and PrinterListAct already calls them, so I'm mapping h→setToggleOn, g→setToggleOff, f→isToggleOn() and enabled→isEnabled to match.

The one risk is getting the direction backwards. That would invert the lock and let taps edit a locked list, or block an unlocked one. Other callers of the old names probably need a look too, as does whether isEnabled behaves like the old field. A test should check that when locked the toggle reads on and item taps don't change select, and that when unlocked taps flip select.